The `PinInfo(Parcel)` constructor decides how many enable flags the sender wrote by measuring how many bytes are left in the parcel. It guesses 32-bit versus 64-bit sizes to do this. The guess breaks whenever anything else follows the flags, such as the optional extras map, or when the size estimate is wrong for the device. Flags A, B and C then come out wrong or get misread. The constructor should reliably tell apart the no-flag, two-flag and three-flag layouts that `writeToParcel` produces, whatever the platform and whatever trails them.

Right now the constructor takes `dataA`, the bytes remaining after the fixed fields, and compares it to `oneFlagLen`, which is 24 or 16 depending on `is64BitSystem`. At or below that it uses the defaults A=true, B=false, C=true. At or below `oneFlagLen + 16` it reads A and B and sets C to true. Otherwise it reads all three. The problem is that the remaining size counts everything left in the parcel, not just the flags. After the flags, `ParcelCheck.hasUnreadParcelData` may lead to an extras `HashMap` being read, and those bytes inflate `dataA`. A sender that writes no flags but does write extras can therefore be read as having two or three flags. The per-architecture byte estimate is also just a heuristic.

I want to decide the layout from the data itself. Each flag is written with `writeValue(Boolean)`, which probably produces a type tag int followed by a value int, so 8 bytes per flag. If I peek at the current position plus 0, 8 and 16 for that tag followed by a 0 or 1, I can count the flags directly. The writer only emits A+B (level 1) or A+B+C (level 2), so "no flags" means A or B is missing, and "two flags" means A and B are present but nothing is at offset 16.

I don't want to hardcode the tag constant. Instead I write `Boolean.TRUE` into a scratch `Parcel`, read back its first int as the tag, and recycle it. The helper must restore `dataPosition` to where it started, so the later `readValue` calls and the extras check are unaffected. It must also check `dataAvail()` before reading, so a short parcel simply reports no flag. I also mask the value int with `~1` so that a stray matching tag with a non-boolean payload is rejected. A leftover risk is that the start of a following extras map could happen to look like a boxed boolean. That seems unlikely but is worth noting. The size variables and log line can stay, and the comments describing the old size-based inference need updating.

Tests should round-trip `writeToParcel` at level 1, level 2 and another level. Each case should be run with and without extras, checking A, B, C and the extras contents. A further test should confirm that probing leaves the read position unchanged.